The diet-list screen has comments that no longer match the code. One still refers to a method name, apiClient.b, that the code no longer calls. Another explains what a bare mode number means instead of the code saying it directly. Maintainers reading the fragment are misled or slowed down. The comments and the preferences call should read clearly and accurately, with no change in behaviour.

When the fragment loads diet plans, it builds the URL by appending apiClient.getAppParameters(getActivity()) to a fixed query. The comment above that line still names apiClient.b. That name is unclear and does not match the call that follows, so I am rewording the comment to name getAppParameters. The point of the comment stays the same: the returned string is appended directly and has to start with "&" to form a valid URL.

In onCreateView, getSharedPreferences is called with the literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. The cleaner fix is to pass Context.MODE_PRIVATE itself and drop that part of the comment. That is better than keeping the number and keeping the comment in sync with it. The value is the same, so the preferences file and its behaviour do not change. I keep the remark that the file is named after the package and is shared with other screens. I need to confirm that Context is already imported in this file. Nothing else changes, and since this is purely cosmetic, a compile check is enough and no new test is needed.